The dashboard's hot-water tile tints its tariff level indicator with whatever resource the tariff label resolver returns, but the resolver refers to a level type that is declared nowhere, so it does not build. It also hands back a name resource where the tile expects a colour. Economy tariff should show the low-fare colour; unknown and premium should show the normal-fare colour.

Today getTariffLabelRes switches on OffPeakSignalState. For EconomyTariff it reads LevelResource.EconomyLevel.nameRes. For Unknown and PremiumTariff it reads nameRes through a null cast to LevelResource.DefaultLevel. LevelResource is not declared anywhere, so this does not compile. The null-cast reads also look fragile: if those were instance fields, the Unknown and PremiumTariff branches would throw. The caller, DhwDashboardTile, uses the int as a colour to tint the level indicator. So the value should be the tariff level's colour, not its name.

I'll switch to the TariffLevel type in the same level package, which the tile's colouring probably already relies on. I'll read LowFareLevel.color for EconomyTariff and NormalFareLevel.color for the other two states, touching each level through its INSTANCE rather than a null reference. The method name and signature stay as they are, so callers need no change. The javadoc should say it returns a colour, not a name resource.

The default branch is unchanged. A test should pin EconomyTariff to the low-fare colour, and Unknown and PremiumTariff to the normal-fare colour, with no exception in any branch.